The radio service has several robustness problems. A sticky restart after the process is killed delivers no intent, and the service then crashes. A stream that fails to load leaves the service half-alive: it stays flagged as playing or loading and keeps its foreground notification. Playing again without a stop leaks the old metadata polling. A pause while a stream is still preparing can be overtaken by the preparation, and the stream starts anyway. The service never gives up its broadcast receivers when destroyed. Metadata lookups leave connections open on early return or error, and a stream without a metadata block can throw. Each of these problems should be fixed.

Today onStart reads intent.getBooleanExtra straight away. A sticky restart after the process was killed calls it with a null intent, so that line throws a NullPointerException. A null check in front of the widget branch is enough. With no intent, the service falls through to whatever the non-widget path does.

load() runs on a worker thread and blocks in prepare(). stop() can run on the main thread at the same moment and reset the player underneath it. Then the pause is lost, or prepare completes and the stream plays after the user paused. I want to make load, play and stop synchronized on the service, so a stop waits for the prepare to return and then wins. Play has to be synchronized too, but the worker it spawns takes the lock separately, so play itself never holds the lock across the prepare. A second thing is also wrong in load: it creates a fresh wifi lock every time without releasing the previous one, so repeated plays leak held locks. Releasing the old lock if it is held fixes that.

When load throws, the worker only prints the stack trace, or for IOException sets latestDesc and notifies the UI listener. isPlaying and isLoading stay true, and the foreground notification remains. Calling RadioService.this.stop() in both catch blocks brings the service back to idle. stop() should also clear isLoading, since it currently only resets isPlaying. Inside the catch, the worker thread no longer holds the lock, so calling the synchronized stop() there cannot deadlock.

play() builds a new Timer for metadata polling each time and overwrites the field. Only stop() cancels it, so a resume after a phone call, which goes through play() without stop(), leaves the old timer running. I want play() to cancel any existing timer before it schedules the new one. In onDestroy the broadcast receivers stay registered. I'll unregister callBroadcastReceiver, headsetBroadcastReceiver, connectionBroadcastReceiver and actionReceiver there. That probably assumes each is always registered in onCreate, which is worth a look.

The metadata reader has two separate faults. If the stream has no metaint, the reader sets isError and returns before stream.close(), and an exception while reading skips the close as well. Wrapping everything after getInputStream in try/finally closes the stream in every case. In that early-return case metadata is never set, so getFullTitle calls containsKey on null. A null guard there returns "Ingen info". On the activity side, the timer becomes a field so it can be examined. The raw asset stream gets closed, and stop() tolerates a null mBoundService.

Tests should pin down several things. A null-intent onStartCommand must not throw. An IOException injected for a stream must end with isPlaying and isLoading false and the foreground notification stopped, and the "Kunne ikke laste kanal.." toast must appear. A resume after a call must cancel the first polling timer. A pause sent while the media info provider blocks in prepare must leave the stream not started once prepare returns. The icy server should count connections the app never closes, so the no-metaint case shows both "Ingen info" and a closed connection.